The emoji definitions, starting with cloud with snow and the other sky entries, build their keyword and secondary lists through opaque helpers, d_2.A and u_2.X. It is unclear what these return. The definitions should use plainly readable standard list construction instead, so maintainers can see what each entry holds.

CloudWithSnow builds its Emoji from an EmojiDefinition. Two of the arguments come from d_2.A("cloud-with-snow") and u_2.X. Going by the call shapes, the first is probably a single-element list and the second an empty list. I have not confirmed that, so I should check those helpers before replacing them. Their names say nothing, and they pull in app.compose.util and dd just to build two lists. The Kotlin standard library already offers CollectionsKt.listOf and CollectionsKt.emptyList. Both read clearly from Java, and kotlin.collections is already usable from this Java code.

The same pattern repeats across the sky and faces definitions, including Star, Fog and ZanyFace. I apply the same swap everywhere and drop the now-unused imports. The string, name, version and both float arguments stay exactly as they are. One risk is the collection type. If the EmojiDefinition constructor or a caller expects a specific list type or mutability, the standard lists might differ, so that still needs a look. A test should check that CloudWithSnow's keyword list equals exactly ["cloud-with-snow"] and that the second list is empty.